The rearing record screen's "view chart" flow works, but its names are misleading. A successful chart URL arrives through a callback called showError, and the request is named as if it loads records by date with a page index. Rename these so the chart path says what it does and is easy to maintain.

Today openChart shows a loading dialog and calls presenter.loadRecordsByDate(4, babyId, selectedDate). That method's parameters are named pageIndex, b and e, and its doc claims page-ordering semantics. In reality it passes them straight to getBabyInfoUrl as a chart type, a baby id and a time, and the result with what == 1 is routed to the view's showError(String url). showError then opens WebViewActivity with the chart. Nothing is broken behaviourally. The names describe an error path and a paged record load that don't exist, and the comment in openChart only explains the confusion.

I'm renaming the view callback to showChart in RearingRecordView, in the activity and in the presenter dispatch. The request becomes loadChartUrl(type, babyId, time), and I'm rewriting its doc. While I'm there, loadRecords gets babyId/date instead of b/e. Arguments and request codes stay identical, so there is no behaviour change. I still need to check for any other implementers of RearingRecordView or other callers of the old names. A test should confirm that what == 1 reaches showChart with the URL.